The null music card view still depends on the old shared helpers: the application-context singleton (AppContext2) and the Logger2 debug logger. The rest of the codebase is moving to the common application class and logging utility. This view should do the same so the old helpers can eventually be removed. Its animations and dp-to-pixel conversions must behave exactly as they do today.

In close(), NullMusicCardView converts 0dp and 103dp to pixels with DisplayUtils.dpToPx, and it gets the context for that from AppContext2.getInstance2(). The top-margin animator's update listener logs each animated value through Logger2.debug. Other files are moving off these same helpers. ARCoreUtils, TransitionEffectManager, CameraControlPresenter and RecordFinishPresenter now use BaseApplication.getInstance2() and PartyLog.debug. So this view is one of the call sites left tying the project to the legacy classes.

The fix is a direct swap of import and call site. BaseApplication.getInstance2() goes wherever AppContext2.getInstance2() was, and PartyLog.debug replaces Logger2.debug with the same tag and message. I'm not adding a context parameter or using the view's own getContext(), even though that would be available here. Doing that would change more than the migration requires, and it would make this file differ from its siblings. The translation values, durations and interpolator stay the same, and setTopMargin still converts dp on every frame. One thing to keep in mind: this assumes BaseApplication.getInstance2() returns an application context that dpToPx can use in the same way. I should confirm that where the class is defined. A quick check is that the close cover animation still slides between 0dp and 103dp, and that the debug log lines still appear under the "onAnimationUpdate" tag.